The paging fragments for attendance, surveys and tours each fetch their list pages through a method named getActivityLogApiRequest. None of these screens loads the activity log, so the name misleads anyone reading or changing the paging code. It should be renamed to say what it actually does.

In AttendanceFragment, the private getActivityLogApiRequest(int page) is called with 1 for the first load, while the full-screen spinner is visible. loadMoreItems calls it with pagination.currentPage+1 for later pages. SurveysFragment and ToursFragment use the same pattern and also call it from onRefresh. The name probably came from copying an activity-log screen. It reads as if these screens hit an activity-log endpoint, which they do not. I'm renaming the method to getPageRequest because what it does is request one page of the current list. A broader refactor, such as pulling the shared paging into NavigationBaseFragment, is tempting given how alike the three fragments are, but that is a separate change.

The method is private, so its call sites stay inside each fragment, and I update every one: the initial load, loadMoreItems, and onRefresh where that exists. Behaviour must not change. That means the same page arguments, the same footer handling, the same disposal before a refresh, and the same order of the call and clear() in onRefresh. I'll still search the project for any leftover getActivityLogApiRequest references, including comments and other screens that follow this pattern. No new test is needed beyond confirming that the build passes and that first-page load, scroll-to-load-more and pull-to-refresh behave as before.